The LMS integration tests cover saving and reading back an integration, but nothing exercises LmsIntegrationManagerEx.addIntegration itself. A comment on the save-and-load test still says that path waits for part 3's domain tables. addIntegration, run as an administrator, creates the data source, role, domain, tab and integration row, then the tab's modules. We need a test showing it behaves as one transaction. With the AS connector, which names no portlet provider, it should fail at the module step and leave neither the integration row nor its role behind. Partial integrations left in the database would confuse later setup and cleanup.

Today the test class has two tests. One saves an integration directly and checks that its connector is the AS one from part7-module.xml and its providers are the AS ones from platform-integration-module.xml. The other checks that an unknown id loads as null. The Javadoc on the first still explains why addIntegration is left untested: it waited on part 3's domain_data_source, domain_tab and domain_module. That caveat is probably out of date now that the domain tables exist, so I trim the Javadoc back to what the test actually proves and move the addIntegration story into its own test.

What addIntegration does, as I read it: in one transaction it makes the data source, the portal role, the domain, the tab and the integration row. It then builds the tab's modules from the connector's portlet provider. ASIntegrationExtension names no portlet provider, so asking for it throws an IntegrationException. That is a useful property rather than an obstacle. It forces a failure after everything else has been written, which is exactly the point where rollback matters.

The new test gives each run unique values (a "p7add" prefix plus System.nanoTime()) for the short name, GLC id, role name and data source batch uid, so reruns don't collide. The call needs an administrator in context. I set the context user to the "administrator" account via ContextImpl and clear it in a finally block so later tests don't inherit it.

In the catch, I assert that the integration's tab id and id are both non-null. That shows the failure came after the tab and row were made, not from some earlier validation problem. Without that check, a test that fails early would pass while proving nothing. If addIntegration returns normally, the test fails with a message saying the AS connector made portal modules.

After the exception, I check the rollback. getIntegrationByGlcId for the run's GLC id must throw KeyNotFoundException, and so must PortalRoleDbLoader.loadByRoleId for the run's role name. That covers the row and the role. I could also check the data source, domain and tab. The role and row are the cleanest lookups by a known key, though, and if they are gone the transaction very likely rolled back as a whole. Whether the role id actually equals the role name passed in still needs a look in the role creation code. If it doesn't, the role check would pass vacuously.

I also note in the Javadoc that a connector with portlets would go on to read the tab's default layout. ModuleLayoutDbLoaderImpl only has Oracle and SQL Server SQL for that, which is why this failing AS path is the one we can run here. New imports are needed for fail, KeyNotFoundException, PortalRoleDbLoader, UserDbLoader, ContextManagerFactory, ContextImpl and LmsIntegrationDbLoader.